The recharge order tests create their undelivered orders under seed player 10001 on server 1. That player probably also backs other tests in the suite, so orders and delivery logs left behind here can change what those tests see, depending on which tests run and in what order. These tests should use a seed player that nothing else depends on, 10003, so the suite stays independent and stable. The tests should keep checking the same behaviour: listing, fetching, logging, re-delivering once and refusing a second re-delivery.

The `order` helper inserts a row into game_recharge_order with sid 1, order state '-1' and the describe text '发货失败', then returns its id. Both tests pass "10001" as the actor. The list test filters by orderId and expects a total of 1 and that actorId in the first row. The re-deliver test posts to sendOutGoodsOrder and reads back the order and its game_recharge_order_log row. It asserts the log's actor_id is "10001" and create_by is "tester", then sends the same body again to check the refusal. The helper's javadoc also names 10001.

The trouble is the shared seed player. These tests write real rows, and the log row comes from the re-delivery path. I don't see cleanup in these tests. It still needs a check whether the base class rolls back, but since the tests generate unique keys with `key(...)`, the rows probably stay. Any other test that reads or aggregates data for player 10001 could then pick up extra orders or logs from here.

I could add teardown that deletes the inserted orders and logs, or tighten the other tests' queries. Teardown is fragile if a test fails midway, and changing other tests spreads the fix around. Moving these tests to their own seed player keeps the fix local. Before relying on 10003, I need to confirm it exists in the seed data on server 1 and that no other test depends on its recharge state. If no such player exists, the re-delivery could fail or write a different actor_id into the log.

The change touches every place the actor appears: both calls to `order`, the actorId expectation in the list test, the actor_id assertion on the log, and the javadoc. Everything else stays the same: the filter by orderId, the orderNo check, the state and describe checks after re-delivery, and the second-attempt refusal. Together these pin down that the log records the order's own actor and that a delivered order is not re-delivered.